The radar list's click handler and the subscribe calendar fragment hard-cast `getActivity()` to `MainAct` just to build intents. These fragments should open product detail, subscribe detail and login from whatever activity hosts them, so they can be reused and tidied up.

Right now `RadarItemClickListener.onItemClick` builds its intent with `new Intent((MainAct) fragment.getActivity(), CPDetailAct.class)`. `SubscribeCalendarFragment` does the same cast when it starts `LoginActivity` and `SubscribeDetailAct`. The `Intent` constructor and `setClass` only need a `Context`, and no `MainAct` member is used here. So the cast does nothing useful, and it ties these fragments to one host. It would probably throw a ClassCastException if either fragment were ever attached to a different activity. Dropping the cast and passing `getActivity()` as is keeps the behaviour the same under `MainAct` and removes the coupling. After that the `MainAct` import is unused in both files and goes too.

While I'm in the calendar fragment I'll also drop the redundant casts: `(View)` on `findViewById`, and `(Product)` on `productslist.get(i)` and `products.get(i)`. `products` is a typed `ArrayList<Product>`. I need to confirm `productslist` is typed as well, or the `(Product)` cast still matters there. A test should check that clicking a radar item or product launches the right activity with the same extras, such as `cname` and `sname` for the radar item and `product` for the subscribe detail. It should also check that a logged-out action still launches `LoginActivity`.